The click handlers for the help detail sheet are cluttered with local variables that read HelpDetailSheet.SHEET_STATE_NONE and are never used. These make each branch look as if it depends on sheet state when it doesn't, which misleads readers. The handlers should carry no unused state reads, and their behaviour should stay exactly the same.

In HelpSheetInvoker's switch, each case (1, 2, 3 and default) first assigns HelpDetailSheet.SHEET_STATE_NONE to a fresh local (i, i2, i3, i4) and never uses it. It then calls onMuteClick() or showDisconnectDialog(). HelpDialogClickListener2 has the same pattern in its case 0 and default branches, which dismiss the dialog and clear dialogRef. The locals do nothing except imply a state check that never happens.

I'll just delete those declarations and leave the calls and breaks as they are. The other option would be to turn them into real state checks, but nothing reads the values, so that would invent behaviour. Reading a constant has no side effect worth keeping, probably not even class initialisation that matters here. I'll drop the import only if nothing else in the file uses HelpDetailSheet, and it still does, through helpDetailSheet. A test should confirm that cases 1 and 2 still call onMuteClick(), that 3 and default still call showDisconnectDialog(), and that the dialog listener still dismisses and clears the reference.